The events the paging callback posts when a load returns have misleading names. One is called "started" and the other "loading", but both fire after a load has finished, success or error. Listeners in fragments are hard to read and easy to misuse. The events should be named for when they actually fire.

In LoadCallback, both result paths call adapter.notifyDataSetChanged(), then post LoadStartedEvent for the adapter. When adapter.dataSource.refreshing is true, they also post LoadingEvent carrying the data source title. The class comments already say this: one event is posted after every load result, and the other after a load during a refresh. So the names are simply wrong. FenberiaRecyclerListFragment relies on them to restore scroll after invalidated data has reloaded and to stop the swipe-refresh spinner. A reader would expect those handlers to run before any data exists.

I'm renaming rather than adding new events, because the timing and payloads are already correct. I'll use LoadFinishedEvent and RefreshFinishedEvent and keep the constructors, fields and the refreshing condition unchanged. Every poster and subscriber has to move together: both paths in LoadCallback, the event classes, and the fragment's imports and onEvent signatures. EventBus dispatches by parameter type, so any subscriber still on the old name stops receiving events without an error. I still need to search the project for other listeners. A test should pin down that the finished event fires on both paths and that the refresh event fires only while refreshing.